The tabs pager adapter names its position arguments with an opaque `n` in `getItem` and `getPageTitle`. That makes the code harder to read than the standard pager API it overrides. The parameters should carry meaningful names, and behaviour should not change.

`getItem` and `getPageTitle` both take an `int n`. Each checks it against `this.fragment.fragments.size()` and returns null when it falls outside the range. `getItem` looks up the fragment from `fragments`. `getPageTitle` looks up the title from `titles` but checks the bound against `fragments`, so a shorter titles list would still throw. The existing comment already records that. I'm only renaming `n` to `position`, which matches what `FragmentPagerAdapter` documents and the names used in the page listeners and list adapter being cleaned up alongside this. I'm not touching the bounds logic or the mismatch between titles and fragments. Changing those would be a behaviour change, and that belongs in a separate piece of work.

Nothing outside these two methods refers to the parameter name, so the rename stays local to the file. A test should confirm that indices inside the range return the matching fragment and title. It should also confirm that negative and too-large indices still return null, exactly as they do now.